The polls screen has no test for tablet-sized screens. On a tablet, choosing a session from the polls list should open that session's poll in a pane beside the list, not in a separate screen. Voting there should show the updated results, and this should be covered so the two-pane behaviour does not regress unnoticed.

The existing tests in PollsFragmentTest cover the phone flow. There, picking a poll starts SessionPollActivity, and a WarningDialog appears in some cases. Nothing checks what happens on a large screen, where the layout probably puts a SessionPollFragment into a container next to the list inside MainActivity. I want to pin down that path with Robolectric by running one test under the "xlarge" qualifier through @Config. That means importing org.robolectric.annotation.Config. I'd rather use a per-test qualifier than a separate test class or global config, because only this case needs the large layout.

The test signs in as ben, launches the event, and clicks item 8 in the android.R.id.list ListView, which the test name calls the first session's poll. It then idles and looks up the fragment by container id R.id.SRC. It taps the second answer, which is the view with id event_info_sponsor_details_info; that id name is unclear, so a comment helps. Finally it waits until the mail_place TextView shows "Android 0 (0%), iOS 1 (50%), Web 1 (50%)". Using waitUntil instead of asserting straight away covers the result arriving asynchronously after the vote.